Several classes wrap String arguments in redundant (CharSequence) casts when they call TextUtils.equals, TextUtils.isEmpty, setText and append. The casts add noise and make conditions harder to read. The calls should read cleanly, with no change in behaviour.

In PrivacyChoiceCallback, the check that decides whether to send the user to the privacy choices screen compares data.toString() with the string fetched for R.string.preferences_privacy_policy_url. Both are cast to CharSequence first. String already implements CharSequence, so the casts do nothing at compile time or at run time. They only make the condition, which already combines an instanceof test, a null check and a negated equals, harder to follow. I can drop the casts and keep the logic exactly as it is, including the short-circuit on data == null.

The same clean-up belongs in the other classes that use this pattern: the thread activity's empty-input check, the count and group binders' setText calls, and the deal preview binder's isEmpty, append and setText calls. For the SpannableStringBuilder-style append and setText calls, I should check that removing the cast still resolves to the same overload. Tests need not change. Existing behaviour, such as whether the choices screen launches, should stay the same.